The app never works out which city the user is in. On launch, the home screen's city receiver should be told the device's current city. When the city can't be found, the city-choosing screen should say so instead of quietly acting as if a location were known. Local listings depend on this.

MainActivity's onCreate sets up the tab fragments, commits the transaction and registers with EventBus, but it never looks up a location. My plan is to run a lookup right after that registration. I take the last known location from the network provider, pass it to Geocoder, and read the locality from the first address. I deliberately avoid a live location request with callbacks: the home page's CityReciver already listens for a "city" broadcast, so one best-effort value at startup is enough.

Lots of things can fail here. The permission may be missing, getLastKnownLocation may return null, Geocoder may throw, or it may return an empty list. I plan to catch any exception and leave city as null. I always send the broadcast, scoped to our package with setPackage, even when city is null. I also save a "location" boolean in the "city" SharedPreferences, true when lookup failed, so the choose-city screen can prompt. The receiver and that screen need checking to make sure they handle a null extra. Tests should cover both outcomes: under Robolectric with no location, a null city broadcast and the flag set to true; with a shadowed location, the locality is broadcast.